The fragments that install the toolbar as the activity's action bar call it through opaque names: n2, j2, an action bar type a.b.g.a.a_2, and m(true). Nobody can tell what these calls do. The toolbar setup should read as the standard support-library action bar calls, the same way in every fragment.

Right now, SubtaskListFragment casts the host to RaldazaActivity and calls n2(toolbar). It then takes an a.b.g.a.a_2 from j2() and, if that is not null, calls m(true). From where these calls sit, they probably mean setting the support action bar, getting it back, and turning on the home-as-up button. The names don't say that, though, so a reader has to guess. I'm switching to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), and typing the result as android.support.v7.app.ActionBar, which means adding that import. The null check stays as it is.

The same pattern repeats in many fragments: HashtagSubtaskListFragment, ProjectSubtaskListFragment, BookingListBaseFragment, the statistic fragments and others. I'll change them together so nothing is left calling the old names. Some of the local variables are still declared as a.b.g.a.h or h. Those types need a check that they really expose these standard methods; otherwise the build breaks. A test should confirm the toolbar becomes the action bar and shows the up/navigation affordance.